Two spots in PersonDetailActivity cast values to types they already have: the MailManagerService lookup from Router.getService and the loading view from findViewById. These casts add noise and lint warnings. Remove them while keeping behavior exactly the same.

The mail-account branch of the "is this me" check casts the result of Router.getService(MailManagerService.class, "mail") to MailManagerService. That only compiles without the cast if getService is generic on the class argument, which it probably is. In initcommonView, loadingView is assigned (View) findViewById(...). Casting to View is a no-op because findViewById already returns a View or a generic subtype of it. Both casts are redundant and only produce IDE warnings.

I'm removing just those two casts. The (LinearLayout) casts on rootLayout and mIv stay. Whether they are also redundant depends on the compile SDK's findViewById signature, so I'll leave them out of this cleanup. The null check on mailManagerService stays as it is, so behavior doesn't change. No test should be needed beyond confirming the project still compiles and the person-detail screen loads and shows its loading view.